The AppLovin and Vungle ad callbacks use meaningless parameter names such as i, v, b and arg0. That makes the log output and the reward logic hard to follow: a reader cannot tell which boolean decides the reward or what a logged number means. The parameters should carry descriptive names, and runtime behaviour must stay exactly the same.

In this Applovin class, the preload listener's failedToReceiveAd takes an int called i. It logs that value, sets statusCode to 4 and notifies mVideoEventListener.onVideoFailed. The playback listener's videoPlaybackEnded takes a double v and a boolean b. It logs both, posts event "2", and then sets isReward from b. The comment above it has to explain that the last value means the video was watched to the end. That explanation is the whole problem: the names say nothing, so the reward rule is hidden. I am renaming i to errorCode, v to percentViewed and b to fullyWatched, so that isReward = fullyWatched reads as the rule it is.

This is only a rename of parameters. The callback signatures still override the SDK interfaces by type, and the logged values, status codes and events stay the same. For consistency I am applying the same names to the other AppLovin listener classes and the interstitial Applovin. I am also naming the Vungle callbacks' arguments (isAdPlayable, reason, isCompletedView, wasCallToActionClicked and similar), and the comment that mentions arg0 has to be updated too. I am not touching any logic, including where rewards are reported. A test would only need to confirm that everything compiles and that a full view still sets isReward to true.